The dashboard loses yellow cards that other devices write with a field missing. A card with no state code in its address, no phone for its assignee, or no creation date either drops off the list or shows without its location, because parsing stops at the missing key. The other card model, for single-problem-type cards, may do the same when an address lacks a zip code, resolved address or user address. Separately, after a row is removed, tapping a row's picture can open the wrong card's pictures. Every card should show at its own place, and each picture should open its own card.

The ticket parser reads several fields with required getters. In Tickets, "dateCreated" is read with getString. The assignee's email and phone are required once "assignedTo" is an object. The address's "stateShortName" is read without a has check. A missing key throws a JSONException, and everything parsed after that point keeps its default. For the dashboard this means a card from a device that left out one of these fields comes through without loc, so its latitude is wrong, and probably without compositeKey too. The fix in the model is to read those keys with optString so that a missing one gives "". Name in "assignedTo" stays required, and I keep it that way. I also correct the schemaVersion read, which currently overwrites version. The second card model, Tickets_cp, still needs a look for the same pattern in its address block, around zipcode, resolvedAddress and userAddress.

To test this through the real Firebase path, I extend the writeCard helper in DashboardTest rather than writing raw maps in each test. It gets a trailing varargs of keys to leave out. One key means a top-level field, such as "dateCreated". Two keys mean a nested map and a key inside it, such as "address"/"stateShortName" or "assignedTo"/"phone". The nested maps are currently built with Map.of, which is immutable, so removing from them would throw. I wrap assignedTo and address in new HashMap copies. Existing callers pass no extra arguments, so their cards stay as they are.

The new test signs in as the supervisor and waits for the seeded cards. It then writes three cards, each missing one of the three fields, and waits until all three are shown. Every card writeCard produces has loc coordinates of -71.4 and 43.0, so the check is that each of the new tickets in dashboard.tickets has latitude 43.0. That can only hold if parsing reached loc. The third card also passes "" as its date before the key is removed, which does not matter because removal drops whatever was put.

For Tickets_cp I read the seeded card 5550100200_091500 as JSON and force problemType to 1, since that model handles one problem type. I make three copies, each with one address key removed, and parse them together with Tickets_cp.fromJson. The assertion is that all three come back and each has latitude 42.1025, which is that seed card's location. Parsing the three in one array also shows that one short card does not disturb the others.

The picture bug is probably a click listener that captures the adapter position at bind time. After deleteItem removes a row above, the rows move up but the stale position points at the wrong ticket. Sibling list adapters have related row problems, which is why the card-list test covers a row moving up after a deletion and the card-list and activity-log tests cover rebinding of reused rows. In the existing colour test I delete item 0 through CustomUI.MyRecyclerViewAdapter and click userImage on the new top row. I then assert that the MultipleImagesActivity intent's "userAddress" extra equals that row's streetAddress text. Comparing against what the row itself shows keeps the test from depending on list order.

What the tests must pin down is that a missing state code, assignee phone or creation date no longer hides a card's location. A missing zip code, resolved address or user address must not break the other model either. After a row disappears, the remaining rows must act on their own cards. I should make sure the new JSON imports are the only additions the test file needs.